When a home-care monitor's pack is about to run out within minutes, the Trends screen shows the recharge dialog, but with the generic content: the days-pending line reads ": " plus the off-days value, not the remaining time and an expiry notice. The dialog should say "Pack expired." and show the days:hours:minutes left, so the user knows the pack is ending now and must recharge.

In the branch where the status check finds only hours left, Trends sets AppVars.isHoursLeft, and if the info dialog is not showing it calls callRechargeDialog(). It then writes "days:hours:minutes" into getTimeLeftText(Trends.this) and "Pack expired." into getHeartRateText(Trends.this). The comment I am adding records the cause: callRechargeDialog() goes through a broadcast. So the dialog is probably not built yet when those setText calls run, or a different instance shows up later. The texts never reach the visible dialog, which comes up with its default days-pending text. Calling RechargeDialog() directly builds the dialog in place, so the following setText calls land on its views. I avoid changing the broadcast path itself because other callers may rely on it.

The existing test passes a pack ten minutes out and checks the days-pending text and DaysLeft/MinutsLeft. I rework it to use three minutes plus forty seconds, so the minutes still read 3 if the test clock ticks. It should check that txt_title1 reads "Pack expired." and txt_days_pending reads "0:0:3". It should also check that isHoursLeft is set. It keeps the existing checks: cancel shows the "Kindly Recharge Your Account." toast and leaves the dialog open. The finally block still resets isHoursLeft and IS_HOME_CARE.